ApiClient.fetch uses HTTP client types and methods with short, unclear names (x, z.a, b0, and methods like t, U, J, n). The code is hard to read and maintain. It should use the readable, public OkHttp API with no change in behaviour.

Today fetch builds a client with x, fills in a z.a builder with baseUrl plus path through n, runs the call with t(...).U(), and returns the body string when J() holds and b() is non-null. An IOException is wrapped in a RuntimeException. The names x, z.a, b0, n, t, U, J and b tell a reader nothing. They line up with OkHttp's OkHttpClient, Request.Builder, Response, url, newCall, execute, isSuccessful and body. I will switch the imports and calls to those public names so the meaning is plain.

I am not adding a wrapper or changing control flow. The same success-and-non-null-body check stays, and so does the exception wrapping. The project probably needs the real okhttp3 dependency on the classpath, and any other files that use the f.* names need the same treatment, so those still need a look. A test should check three things: a successful response returns the body text, a failing status falls through past the check, and an IOException comes out as a RuntimeException.